The game round test's answer step is too loose. It taps an answer button without first making sure the top card has settled. It then stops as soon as the next word shows on the top card and the following word fills the middle card. So a tap that moves the deck twice would still pass, as long as the second move came after the check. A card still mid-animation could also absorb or repeat a tap. The 5-second wait is also tight for slower runs. Each answer should be shown to count exactly once, with the card at rest before and after.

Right now `answer` clicks the button straight away. It then calls `waitFor` until the top card shows `word(nextIndex)` and the middle card shows `word(nextIndex + 1)`. `waitFor` draws the decor view into a bitmap and idles the main looper by 16 ms per pass. It fails once 5000 ms of wall time have passed. Nothing checks the MotionLayout's state. If a previous transition is still running, the click lands mid-animation. Once the words match, the test moves on at once, so a second advance a few frames later goes unseen. That is exactly the "one tap counts twice" bug I want this test to catch.

I'll pull the draw-and-idle step out of `waitFor` into its own helper, so I can run frames without a condition. I'll also add a check that the card is at rest. It looks up `R.id.motionLayout` and requires `getCurrentState() == R.id.start` and `getProgress() == 0F`. I want both because the state id alone can read `start` while progress is not zero during a transition. `answer` then waits for rest before clicking. After the click it waits for the moved condition and rest together. Then it keeps drawing: at least 10 frames, and until 600 ms of real time have passed, whichever takes longer. Finally it asserts that the words are still the expected ones and the card is still at rest, and the message names both cards. The frame floor protects a fast machine, and the time floor covers a transition's length. I'm inferring that a transition is shorter than 600 ms, so the scene's duration still needs a look.

Waiting for rest and then a full extra transition's worth of frames makes each answer slower. So I'm raising the `waitFor` limit from 5000 to 20000 ms and updating its doc comment. The failure message stays the same. Equality on the float progress is deliberate: at rest it should be exactly 0.

In the same pass the settings, rules and word-pack screens gain back-press handling, with tests for the settings and word-pack screens. This test only needs the stricter answer step. Every existing call to `answer` now checks rest before and after, and that a single tap counts once.